The interaction bar's like handling no longer builds. The shared user functions now name their parameters differently: the post-like completion is `callback` and the video-like reason is `likeReason`. This bar still passes the old names. Liking a post or video from the bar needs to compile and behave exactly as it does today.

Today the like tap in TCInteractiveBar branches on the card. For a post card it calls updatePostLike with a named `completeBlock` lambda. That lambda refreshes the like view, writes is_favorite and favorites back into the postCard, and fires onClickPostLikeAction. For a video card it calls updateVideoLike with `entrance = ""` and a page refer and page name that fall back to empty strings. Kotlin binds named arguments by parameter name, so the renamed parameters break both calls. I only switch the argument names and keep everything else as it is. I also update the comment so it speaks of the like reason, not the entrance.

I could drop the names and pass the arguments by position. I keep them named because the empty string and the lambda are much clearer that way. The video call keeps its trailing lambda. Other callers of these two functions probably need the same rename, which still needs a look. A test should check that a post like still updates the view and the card fields before notifying, and that a video like still sends an empty reason.